Mail list rows cannot take part in the trusted-mail handling that other mail types share, and a row's contact colour and trusted configuration are fixed once the row is built, so they cannot be filled in or updated after loading. The attachment view also has no attachment data to read from a row. Rows should be treated as trusted mails, their colour and trusted configuration should be updatable later, and the attachment view should get an answer it can use.

Right now MailListMailItem extends MailListContentItem and holds contactColor and trustedConfiguration as final fields set by the constructor. Code that works on trusted mails cannot accept a row, and nothing can change the colour or configuration later. The mail provider client is gaining virtual-folder support and probably builds rows itself, so it may only know these values after the row exists. I'll make the class implement TrustedMail and make the two fields non-final, each with a plain setter. That is less disruptive than adding constructor overloads or copying the row with new values, which would churn every caller. I still need to check that TrustedMail's methods are already covered by the existing getters; if they are not, the class will not compile.

The row view wants a list of MailListAttachmentView.DataItem. The store keeps no attachments per mail, so getAttachments returns Collections.emptyList(), and the row keeps showing its attachment mark. The list must be immutable so callers cannot add to it. Tests should check that rows still load for each folder, that both setters stick, and that getAttachments returns an empty list.